A quick, straight horizontal fling on a fullscreen ad's custom layout that stops well short of half the width snaps the ad back instead of dismissing it. A fast fling along one axis should swipe the ad away even when the other axis barely moves. Users expect this, and today the gesture is ignored.

In TouchSwipeListener, when the distance check has not already marked the gesture as swiped, the fling check requires both absVelocityX and absVelocityY to fall between minFlingVelocity and maxFlingVelocity while isDragging holds. A purely horizontal fling has near-zero vertical velocity, so it never qualifies and the view snaps back to 0. Even when both axes do pass, the direction test accepts agreement on either axis, including one that hardly moved. The fix is to judge each axis on its own: the gesture counts as a fling if either axis's velocity is in range. Direction agreement with dx or dy then counts only on an axis that is itself in range, so a slow, noisy axis can no longer decide the outcome. I keep the isDragging requirement and the upper bound at maxFlingVelocity.

A test should pin down the straight case through the custom layout bound with a dismiss callback: a drag of 100 px to the right over about 40 ms, with no vertical movement, on a 640-wide layout. Once the looper idles, translationX should end near 200, twice the drag, rather than back at 0. The values 200 and "twice the drag" come from that test. How the fling animation reaches that point, and how it leads to dismissal, probably depends on code outside this check, and it still needs a look.